One-to-one chat messages sent from the chat room are addressed to a hard-coded XMPP domain. Other places in the app use different domains: roster entries, JID helpers, and the block message in the personal zone. The result is that messages and roster entries can land on a domain the connected server does not serve, so chats fail to reach the other user. Every address should use the one domain the app actually connects to. Separately, a conversation saved from the chat room should keep its group type.

ChatRoom builds the to and from addresses of a one-to-one Message by appending "@" and a literal domain to mm.msgToID and AppConfig.nowLoginUser.userID. It does this in two places: the ordinary send path and a later resend-style path. The rest of the app is inconsistent too. StringUtil.idToXmppName, XMPPUtils.convertToJID and convertToRoomID, AddFriendThread, RegThread and MySelfZone each hard-code their own host, and some of those hosts differ from each other. Because a JID's domain has to match the server's service name, mixed domains mean packets go to the wrong place.

The project already has ServerConfig holding the connection settings, and the test helper builds its ConnectionConfiguration from ServerConfig.XMPP_SERVICE_NAME. That makes it the single source. I could route ChatRoom through XMPPUtils.convertToJID, but that helper takes a long, and msgToID's type is something I'd need to check. Swapping the literal for the constant keeps the change small, so I'll do that here and in every other file that builds a JID. The conference subdomain in convertToRoomID keeps its "conference." prefix and only takes the new suffix.

While in ChatRoom, I also want the ChatModel saved on send to copy mChatModel.groupType. RouteDetails sets groupType when it creates a route group chat, and without the copy the stored conversation probably loses that type. A test should register two users through a real XMPP connection built from ServerConfig, send a one-to-one message from the chat room, and assert it arrives with the expected JID domain. It should also check that the saved chat record keeps its group type.